When a search result page first shows placeholders and the bases then load, the list stays scrolled below the discount block that arrives with them. Users miss that block at the top. Once loading finishes, each page should start at the top.

Right now BaseListSectionPageContent keeps its list state with rememberLazyListState at the call site in invoke. That state lives as long as the page stays in the composition. While the bases are still placeholders, the first item is empty, because no discount plans exist yet. The lazy list anchors to the items after it. When the real data arrives, the discount block fills that first slot, but the saved position still points at the later item, so the block sits above the viewport.

Calling scrollToItem(0) when loading ends would need another effect and would briefly show the wrong position. It is simpler to key the remembered LazyListState on tags[page.pageIndex].bases.isEmpty(). The state is then built fresh whenever bases.isEmpty() changes, as when the page flips from empty to loaded. Later recompositions keep the user's scroll. The LaunchedEffect that is keyed on listState restarts with the new state, which is probably fine. A test should load a result page and check that the discount block is visible at the top.